The main screen can crash when the user picks a departure or destination address before the package list and its tabs have finished loading. The crash also happens when the price calculation runs before any price package has been selected. Picking addresses early should be harmless. The chosen address should still be kept, and the price should only be calculated once everything it needs is available.

In `onActivityResult`, the chosen address, coordinates and floor are always stored. When the address and coordinates are non-empty, the code loops over `setMealFragments` and calls `setSecondLabel` or `setFirstLabel` on each fragment, then calls `calculateOrderPrice`. The loop dereferences `setMealFragments` without a check. That list is probably filled only after the package data arrives, so a quick user could return from address selection while it is still null. In the same way, `calculateOrderPrice` returns early when either location or floor is missing. It does not check `pricePackageBean`, which it presumably needs to build the `CalculateOrderPriceBean`, so it can fail if no package has been chosen yet.

I am putting a null check on `setMealFragments` into both loop conditions and adding `pricePackageBean == null` to the existing early-return guard. The stored fields stay as they are. The fragments probably need to read the saved address fields when they are created later, and I should confirm that. I also need to check that the price is recalculated once the package arrives, because otherwise an early selection never produces a price. Tests should cover three cases: returning an address result while `setMealFragments` is null, calling `calculateOrderPrice` with both locations set but no package, and the normal path, where the labels update and the price request goes out.